In the date utilities class, the private constant that holds the pattern "dd MMM yyyy, hh:mm a" is called MillisecondstoMinuteSeconds. The name is misleading. The value is a day-month-year date with hours, minutes and AM/PM, and has nothing to do with milliseconds or seconds. It also breaks the upper-snake-case convention the neighbouring constants follow. Readers can mix it up with the seconds-based format that sits next to it. Please give it a name that describes what the pattern is and matches the style of the others. Behaviour must not change.

The companion object in DateUtils holds several pattern constants. SURVEY_DISPLAY_DATE_PATTERN, TIME_IN_MINUTES and DATE_TIME_WITH_SECONDS_FORMAT all use upper snake case and describe their content. The odd one out is MillisecondstoMinuteSeconds, which holds "dd MMM yyyy, hh:mm a". The name suggests a conversion from milliseconds into minutes and seconds, but the string is only a display and parse pattern down to the minute. One function happens to turn millis into that pattern, which is probably how the name came about, but the same constant also parses input in convertDateAndTimeToMillis. The name is wrong for three of its four uses.

Since DATE_TIME_WITH_SECONDS_FORMAT already exists as its sibling, the clearest choice is DATE_TIME_WITH_MINUTES_FORMAT, so the two read as a pair. I keep it private. Nothing outside the class can reference it, so the rename cannot break other code, and widening its visibility is not part of this task. I leave the string value untouched. Every caller keeps exactly the same formatting and parsing: getFormattedDate, convertDateAndTimeToMillis, the function that reformats a seconds-format string into the minutes format, and the millis formatter that uses the Asia/Kolkata zone and treats null or zero as an empty string.

The work is to update every reference within the class. I expect four usages, and I will search the file for any I miss, because the compiler will flag a leftover reference anyway. No tests should need to change. If a test is worth adding, it should pin the observable output: getFormattedDate returns text matching "dd MMM yyyy, hh:mm a", convertDateAndTimeToMillis round-trips such a string, and the millis formatter still returns "" for null and 0.